The "mine" section tests leave three user-visible behaviours unchecked. Opening the settings page should show the cache size. On the device-campus screen, choosing "select all" within an area should bind the device to every campus in that area, and the new binding should be saved. In the my-students filter, clearing a student code that was typed earlier should bring back the full list instead of keeping the old filter, and reopening the filter should show the code that was last used. Regressions in any of these would currently pass unnoticed, so each needs its own test.

The suite already drives the settings page (for example `n11_userAgreement` taps `ll_user_agreement`), the my-classes filter and the my-students condition screen. None of these tests reads the cache-size label, runs the area-wide select-all in the device-campus dialog, or clears a student-code filter after it has been set. The app code already exists, so the job is to pin down its behaviour through the same helpers the neighbouring tests use: `setting()`, `mine()`, `follow`, `waitForDialog`, `tapRow`, `startedForResult`, `launch` and `receiveResult`. Numbering the new tests n10, n19 and n22 places them next to related ones in name order.

For the cache size, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before opening settings, because computing the size probably depends on storage access. I then wait until `tv_cache_size` has non-empty text. I don't assert an exact value, since the cache contents in the test environment aren't something I control, and an empty label is the failure that matters.

For select-all, the test has to start from a known binding. I wrap it in `restoring("equipmentBindings")` and seed the store so `USER_CODE` is bound only to "c1" (东城校区). That way the check shows a real change, and the other tests still see the original data. The flow waits for 东城校区 to appear, opens `btn_edit_campus`, finds the "city_area_list" dialog, taps the 北京区域 row, presses `btn_area_campus_all`, then `btn_sure`. Clicks are throttled, so I call `passThrottle()` between taps, or later taps would be swallowed. The assertion reads the stored record's `camIds` and expects exactly ["c1","c2"]. That covers both campuses of that area, with c1 kept and not duplicated. It also fixes the order, which is probably the order of the area's campus list. If that order turns out to be unstable, the comparison would need to loosen.

For the student-code case, the filter round-trip is done twice, so I put it in a local `search(code, shown)` helper. It taps "筛选", launches `MyStudentSetConditionActivity` with the captured intent, checks what the `edt_student_code` box shows before editing, types the new code, taps `tv_search`, and feeds the result back to the page. The first pass expects an empty box and searches "XS001", after which 张小明 is listed and 刘小红 is not. The second pass expects the box to show "XS001", so the condition screen has to be reopened with the previous value. It then clears the box, and both students must be listed again. The second pass is where the empty code must reset the filter, not leave the previous one in place.

No production code changes for this. If any of these tests fail, that points to a real bug and should be looked at separately, not worked around inside the tests.